Several UI test classes each carry their own copy of a "tap this view by a real touch at its centre" routine, and the copies disagree. Some dispatch the touch at the view's window coordinates without allowing for where the root view sits, so a tap sent into something other than a decor view, such as a dialog's content area, can land off target. I want one shared way for any test to tap a view by id name, relative to whatever root it is given. Every existing finger-tap in the suites should go through it and keep passing.

Today the account tests have a private touch(View, String) that finds the view, reads getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP at that point into the root, then settles. The game detail tests have a near copy that takes an Activity and uses its decor view. The trade test inlines the same loop for the "change_type" filter. The score mission test inlines a fourth version that also reads the root's own location in the window and subtracts it, because there the root is the dialog's android.R.id.content, not the decor view.

That last one shows the real flaw. dispatchTouchEvent on a view takes coordinates in that view's own space, not window space. The other copies only work because every caller passes a decor view, which sits at the window origin, so the window location and the root-local location are the same. Anyone who later reuses the account helper with a content view or any inner container would get a tap shifted by the container's offset and a confusing failure. Four copies also means four places to fix.

So I am putting one touch(View root, String idName) into Screens, next to find, and writing it the way the score mission test already does: take both the view's and the root's window locations, aim at the view's centre minus the root's offset, send DOWN then UP with the same coordinates, then settle. For decor-view callers the offset is zero, so their taps land where they did before. I prefer taking a View over an Activity because the dialog and popup cases have no activity to hand over; the game detail callers can pass getWindow().getDecorView() themselves.

Other routes I could take include keeping performClick, but several of these tests exist precisely to check that a finger reaches the view. The comment on the follow button says its tap only lands if the button has a size, and the doc line says a view of no size takes nothing. A synthetic touch at the centre keeps that property: a zero-size view gets a point that the hit test rejects, and the test fails as it should. I will keep that wording in the new doc comment.

The edge cases are these. If the id name does not resolve, find returns null and the helper will throw on the null view, which is an acceptable loud failure in a test. Event times stay at zero, as in every copy today. After moving things, the account and trade tests no longer need the MotionEvent import, and the score mission test drops MotionEvent and View. The private helper in the account tests and the package-level one in the game detail tests go away. Every call site switches to Screens.touch, including the gender picker dialog, the bind-phone SMS button, the recharge history menu icon, the game picker, both follow toggles, and the WeChat row on the About page.

For tests, the existing suites are the check. The score mission case has to close the award dialog when Got it is touched inside the content view, which exercises the offset subtraction. The decor-view cases in the other suites have to keep producing their server records, started intents, popups and toasts exactly as before.